The comment list adapter sets view visibility with bare integers: 0, 4 and 8. The same thing happens in the load-more click listener, the comment and reply like handlers, the permission result listener and the comment load callback. Anyone reading these calls has to remember which number means visible, invisible or gone. Several spots even carry comments that translate the numbers. I want every such call to say its meaning by name, with no change in what the user sees. Rows must still hide, show or keep their space exactly as they do now.

In the adapter, the reply child view and the comment group view each decide visibility for a few views. For the author label, only an explicit false from isCustomerAuthor() hides it with 8; a null or true shows it with 0. The like count shows with 0 when getLike() is above zero, and otherwise it is hidden with 4 so its space stays. In the reply row, the progress bar is reset to 8 on every bind. The load-more text is set to 0 only when isLastChild is true and total is greater than loaded, and to 8 otherwise. All of this works, but each call depends on the reader knowing that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is to pass the named constants on android.view.View in place of the numbers, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could put a small helper around setVisibility or use local constants. But the framework already names these values, and a helper would only add a layer. Since the constants are compile-time ints with the same values, the behaviour cannot change.

The edge cases are really about not changing anything. The like count has to stay INVISIBLE, not GONE, when it is zero or below, so the row does not shift. The author check must keep treating null as visible. The progress bar reset has to remain ahead of the load-more check on every bind, so a recycled row does not keep a spinner from an earlier click. I only change the argument and leave every condition as it is.

The same numeric pattern appears in LoadMoreReplyClickListener, the two like click listeners, PermissionResultListener and CommentLoadCallback, so I convert those too. CommentLoadCallback does not import android.view.View yet, so it needs that import. Its "Visibility 0 is View.VISIBLE" comment becomes redundant and can go; the similar translation comments in the other listeners probably read oddly after the change as well and are worth a look. The adapter probably imports View already for findViewById, but I still need to check. There is no logic to test. What matters is that it compiles, and that a manual or UI check confirms a zero like count still leaves a gap, the load-more link still appears only on the last reply when more remain, and the spinner is hidden on rebind.